The calendar widget reports the picked date to its state listener under generic shared state key names. Apps need to read these values under names that belong to the calendar and follow the app's API naming style. The keys should be lower case ("day", "month", "year", "formatteddate", "dateformat", "datecomponents"). Apps on the camel case API should get "formattedDate", "dateFormat" and "dateComponents" instead. The reported values must not change: nil for unset parts and a 1-based month.

Right now CalendarView's updateState reports day, month, year and the date format to stateUpdater under constants from StateKeys. Once the date is complete it also reports the formatted date and a LuaTable of date components. Unset parts, stored as -1, go out as LuaNil.nil. The month is stored 0-based and reported as month + 1. StateKeys is probably shared with other widgets, so its names are not tailored to the calendar and do not respond to the camel case setting.

I don't want to edit StateKeys in place, because that would probably rename keys for every other widget that uses it. Instead I'll give the calendar its own holder of six key strings. A static initializer switches the three multi-word keys to camel case when KonyMain.usesCamelCaseApi() is true. The fields are static but not final, so the static block can reassign them and callers read them at run time. One edge case matters here. The choice is fixed when the class first loads, so the camel case setting has to be known before CalendarView first reports state. Single-word keys are the same in both styles.

CalendarView's six references in updateState then switch to the new constants. Nothing else in it needs to change. Any other code that reads the calendar's state through StateKeys still needs a look. A test should check the exact key strings in both modes. It should also check that an unset day, month or year is reported as nil and that a stored month of 0 is reported as 1.